DisplayHelper offers more than one way to read the screen's display metrics, and the message-image sizing code in DataGenerator uses a secondary variant that the rest of the display code is moving away from. The goal is for every caller that scales message images by screen density to read density through the single, standard display-metrics accessor, so the variant can be retired. Image sizes must come out exactly as before for every aspect ratio, including the very wide and very tall cases. This matters because two parallel accessors invite drift and confuse anyone reading the sizing logic.

Today this method works out a width and height for a message image from its aspect ratio. Above SCREEN_MAX_WIDTH_HEIGHT_RATIO it is width-limited: MSG_IMAGE_WIDTH_LIMIT_DP times density, with the height scaled by the inverse ratio. Below that threshold it is height-limited from MSG_IMAGE_HEIGHT_LIMIT_DP. At exactly the threshold it is a square at the width limit. After that, ratios above 6 or below 1/6f are overridden with a square at half the width limit. Every one of these branches gets density by calling DisplayHelper.getDisplayMetrics2().density again. That secondary accessor is what I want to get rid of, so the method needs to read density through DisplayHelper.getDisplayMetrics() instead.

I am swapping the accessor at each call site rather than restructuring the method. I could read density once into a local, and it would be tidier. But ImageCache has an almost identical sizing routine and its rounded-corner radius, and those are moving to getDisplayMetrics() with the same one-for-one swap. Keeping the two routines parallel makes them easier to compare and keeps this change purely mechanical. The arithmetic, the casts, and where the integer division by 2 falls all stay as they are, so rounding does not change.

The real risk is whether getDisplayMetrics() returns the same density that getDisplayMetrics2() did. If one reads the application resources and the other reads a window or display, they could differ in multi-window mode, after a configuration change, or before an activity is attached. I still need to compare the two implementations in DisplayHelper before calling this behaviour-neutral. I also need to search the whole project for any remaining getDisplayMetrics2 callers before the method can be deleted. ImageCache is covered, but other callers probably exist.

A test should fix the density and pin the output point for each branch: a ratio above the threshold, below it, exactly equal to it, above 6, and below 1/6f. It should also check the boundaries: exactly 6 and exactly 1/6f are not overridden, because the comparisons are strict. Running the same cases through the ImageCache routine would confirm that the two sizing paths still agree once both use the same accessor.